UserResponse.hashCode throws a NullPointerException whenever userId or userType is null. All the other fields already tolerate null by contributing 0. Hashing should work for any instance, including partially populated responses, so these objects can be placed in hash-based collections without crashing.

Right now hashCode calls userId.hashCode() to seed the first HashUtils.combine chain, and it ends by adding userType.hashCode(). Both calls dereference the field directly, and the comment in place even admits that either field being null throws. Every other field (username, phone through the combine helper, email, profileImage, studentId and so on) uses the null-gives-0 convention. So these two are the inconsistent ones, and a response built without an id or type cannot be hashed at all.

The smallest fix is a null check inline at those two spots, substituting 0, which matches the existing ternaries for studentIdValue and the other fields. For non-null values the result stays exactly as before. I'll also rewrite the stale comment. I should probably check that equals already treats null userId/userType consistently, so equal objects still hash equal. A test should construct instances with null userId, null userType, and both null, and assert that hashCode returns without throwing and is equal for equal instances.